Modes 15 and 16 of StateToggleAction store a departure/arrival choice in their state, but the values come from Cache. That is a name that says nothing about trip direction. The choice should use a type whose name says it is a trip direction, so readers and other code see what the state holds.

StateToggleAction is a Function0 in which each mode does one fixed action on a single state. Modes 15 and 16 set that state to Cache.DEPARTURE and Cache.ARRIVAL. The class comment and the inline comment also say that these modes hold Cache values. The name Cache hides what the value means: it is the direction of a trip, departure or arrival, and nothing is being cached. I will point both modes at TripDirection.DEPARTURE and TripDirection.ARRIVAL and update both comments. Only the referenced type changes; the calls to setValue and the mode numbering stay as they are.

The type has to exist with those two constants. Every reader of this state that compares against Cache constants or casts to Cache probably needs the same rename, and those still need a look. Otherwise a comparison would quietly fail, or a cast would throw. A test should check that running mode 15 leaves TripDirection.DEPARTURE in the state and mode 16 leaves TripDirection.ARRIVAL.